NavigationTabsObserver, like the other observers and view models, is written against cryptic types and methods such as tc.h_2, vc.b_2, c, b, a and j. That makes the subscription lifecycle hard to read and check. It should use the standard RxJava observer, disposable and LiveData API names, with behaviour unchanged.

Today NavigationTabsObserver implements tc.h_2. It adds the incoming vc.b_2 handle to viewModel.disposables2 through c, which lets onCleared reach it. In b it casts the item to a List and pushes it into navigationTabs with j. Its a does nothing, and errors are only logged. The names say nothing. Going by the class comment and by how the view model builds the chain, these map to onSubscribe, onNext and onComplete of io.reactivex.Observer, and to add on CompositeDisposable. I map j to setValue, not postValue. The chain ends with observeOn(AndroidSchedulers.mainThread()), so the synchronous setter fits.

This is a rename, not a rewrite. The error path stays as it is: it logs and leaves navigationTabs untouched. The observer moves in step with NavigationViewModel, whose disposables2 field has to become CompositeDisposable, and with the sibling observers that get the same rename. A test should check two things. Subscribing registers the disposable so that onCleared disposes it. An emitted list lands in navigationTabs.